In the questionnaires list adapter, the local variable in onBindViewHolder is called `question` even though it holds a whole TQuestionnaire. That misleads readers into thinking a single question is being bound. Rename it so the name matches what it holds, with no change in behaviour.

Right now onBindViewHolder pulls a TQuestionnaire out of lsTQuestionnaires at the given position and stores it in a variable named `question`. It then sets tvTitle from getTitle() and tvDate from getModified_at(), and passes the object to funcUtils.setupQuestionnaireQuestionCount. The surrounding comments talk about "question count text for this questionnaire", which makes the wrong variable name more confusing, because "question" and "questionnaire" are separate concepts in this code.

The fix is a local rename to `questionnaire`, with every use in the method updated: the two setText calls and the setupQuestionnaireQuestionCount argument. The variable is local, so nothing outside the method is affected, and the calls, arguments and their order stay the same. No new test is needed. The existing list rendering should behave exactly as before, and a compile check is enough to confirm it.